The child data-access class calls the Realm database through short, unclear method names (P0, X0, p, I, O0, H0) that say nothing about what they do. They make the code hard to read, review or debug, and it is hard to tell whether a line writes, reads or deletes. The class should use the standard, readable Realm API for transactions, queries, max lookups, deletes and upserts. Deleting, saving, listing and id seeding for children must keep working as they do now.

Right now each of the three outer writers in ChildQueries (deleteAllChildren, saveChildForProfile, saveChildren) passes a lambda to r.P0. Going by the parameter name txR, that is probably the transaction runner. findAllChildren calls X0(Child.class).p() and copies the results into a RealmList. initChildSequence reads X0(...).I("id") and seeds childSequence with one more than that value, or 1 when it is null. The inner helpers call O0 to clear the Child table and H0 to store each child. None of these names tells a reader what happens, so I am reading the call structure to work out the operations.

I will map each call to its readable Realm counterpart: executeTransaction, where, findAll, max, delete and copyToRealmOrUpdate. I am keeping every method body's structure and the seed comment (7 gives 8) as they are. I could wrap Realm in a small helper of my own, but that only adds a layer. The named Realm calls already say what each line does. Sibling data-access classes use the same short calls and are getting the same treatment. Their imports of the unclear results type move to RealmResults. I still need to check each one's mapping on its own merits, not assume it is a mechanical rename.

Edge cases: max returns null on an empty table, and the existing null check already handles that. copyToRealmOrUpdate needs a primary key on Child, probably the id set by ensureChildId, so that needs a look. Tests should check four things. An empty table seeds the sequence at 1, and a max id of 7 seeds it at 8. Saving the same child twice updates it and does not duplicate it. saveChildForProfile adds the child to the profile. deleteAllChildren leaves findAllChildren empty.